When an OCMCrypto handler that was built from existing IV-and-key bytes later generates a new key, it still holds the old combined bytes, so anything reading them can get stale values. The wrong-IV-size error message also runs the expected size into "is expected".

Right now the constructor takes m_ivAndKey, checks that the IV length equals IV_BLOCK_SIZE, and then splits the array into m_ivBytes and the key. The key generation path gets a SecureRandom and fills a fresh m_ivBytes of IV_BLOCK_SIZE bytes plus a new key, but it never touches m_ivAndKey. If the object was first built from supplied bytes and then asked to generate, the old combined array lingers next to the new IV and key. Code that reads m_ivAndKey, probably the accessor that hands back or serializes the combined form, would then return the previous material. I clear m_ivAndKey at the start of generation so nothing stale survives. I still need to check that every reader rebuilds or handles the null case rather than dereferencing it.

The error message concatenates IV_BLOCK_SIZE straight into "is expected" with no space, so I add one. Tests should cover two things. First, generating after constructing from bytes must give combined output that matches the new IV and key. Second, the exception text for a bad IV length must have proper spacing.